The 3×3 position picker overlay only works when it is hosted by the wallpaper holder. The grid state it reads and writes now lives with the multi-mode tool view, and its cell field is now called position. As things stand, the picker cannot be hosted by that tool view or read its grid. Tapping a cell should highlight that cell and save the choice, the same as it does today. Without this, the position setting in the tool view cannot be chosen or shown.

Today the mode-2 constructor of OverlayView takes a WallpaperHolder and keeps it in `target`. Two places cast `target` back to WallpaperHolder. In drawing, the loop over the nine cells compares each index with `((GridState) holder.state).selectedCell` and draws the matching cell larger. In onTouchEvent, on ACTION_UP (action 1) it works out the column and row from the touch point. Each is clamped to 0..2, and it stores `row * 3 + column` into `selectedCell`. It then calls `holder.saveSettings()` before the options are rebuilt.

The host is now MultiModeToolView, and GridState names the cell `position`. If only the callers changed, OverlayView would still take a WallpaperHolder and read `selectedCell`. So I am changing the constructor parameter type, the field comment on `target`, and both casts to MultiModeToolView. I am also renaming the field access to `position` in both the read and the write. I could keep WallpaperHolder as a thin adapter, but that would leave two hosts for one grid state.

I am leaving the parameter name `wallpaperHolder` as it is. The clamping, the ACTION_UP check and the 3×3 index maths all stay the same. I still need to check that MultiModeToolView exposes `state` and `saveSettings()` with the same meaning. I also need to check that every place building a mode-2 OverlayView now passes that view, and that nothing else reads `selectedCell`. A test should pin down three things. A release in each cell, including touches past the edges, should store the clamped index in `position`. `saveSettings()` should be called once on release and not on down or move events. The drawn highlight should follow `position`.